Many shared static fields in GameCore have names that do not match what they hold, which makes the monster code hard to follow and easy to misuse. Examples: the animation table is called tileData, the per-object-type bytes are skillData, the monster stat triples are skillTable, the spawn parameter buffer is counters, and the loaded sprite-set ids are activeSlots. Readers of Monster, Hero and the tests keep guessing wrong about what these arrays mean. I want the fields to carry names that describe their contents, with behaviour left exactly as it is.

Monster reads a lot of global state from GameCore, and most of the names it goes through are wrong. GameCore.tileData is not tile data. It is indexed by direction plus animBase or flipBase and returns frame indices or flip flags, with -1 meaning "no frame for this state". GameCore.levelData is read in groups of four as direction preferences when wandering, and as high/low 16-bit pairs from index 28 for the three-way shot spread. skillData has five bytes per kind-3 object type and supplies the sprite id and attribute bits. skillTable holds three values per monster type: defense, an attack value passed to computeDamage, and flags. monsterFlags is per object type, not per monster.

The cause is naming and nothing else, so the fix is a pure rename. I considered keeping the old fields and adding accessors with better names. That would leave two spellings for the same data, and the misleading names would stay. Renaming the fields in GameCore and every caller in one pass is cleaner. The chosen names are animTable, directionTable, objectData, objectFlags and monsterStats. The sheet arrays become sheets, altSheets and typeSheets, which separates the general sheets from the override sheets and the per-type sheets. counters becomes spawnParams, because spawnAt writes x, y, kind and type into it. activeSlots becomes loadedSets, because it is searched for a sprite-set id.

Two renames touch semantics in a way I want to check carefully. GameCore.markSpriteActive is called from die() when status bit 0x400 is clear, and it is really removing the entity's entry, so retireEntry describes it better. GameCore.damage is zeroed when a projectile hits, and it looks like a popup row index rather than damage, so it becomes popupRow. I still need to look at its other uses to confirm that name fits everywhere. The comments in Monster that mention tileData or levelData get updated too, so they do not point at names that no longer exist.

The edge cases are about mechanics, not logic. Every index expression stays the same: the 5-byte stride into objectData, the 16-byte stride into monsterData, the 3-value stride into monsterStats, offset 28 for typeSheets in kind 3, and 92 plus 4 times type for projectile frames. Any reflective or string-based access would break quietly, so I need to search for one. The field list in GameCore also renames neighbours that Monster does not touch: lastOption becomes deleteSlot, pathData becomes portraitIds, posX/posY/spriteFlags/spriteMeta become entryX/entryY/entryFlags/entryMeta, and slots, slotIndex and slotCount become markerHits, setSlots and setCount.

Other files have to follow. Hero uses tileData for its idle and walk frames and uses images, imageData, iconData and icons for the effect sprite. Hero also misuses maxHp as the exp threshold for the next level, and that one becomes nextLevelExp. PlayTest compares against tileData and icons. Anything else that references the old names will fail to compile, which is useful here, because the compiler finds every site.

For tests, nothing behavioural should move, so the existing play tests are the main guard. The tests that check the attack frame against animTable at 20 plus direction, and the effect sheet in mode 3 against altSheets[8], should pass unchanged apart from the new names. A clean build with no stale references, plus those tests still passing, shows the rename kept behaviour.